The search screens still use the old shared model types from the app.model package, BaseItem and MarkerItem, with getIndex() for the numeric identifier. The shared common library now exposes these as com.cysanex.common.model.IdentifiedItem and MapMarker, which use getId(). DataSource, UserInfoDataSource and the other search fragments are moving onto the library types, and the globe search fragment must follow. Otherwise the app won't compile against what SpotRequestResult.spots now returns. Tapping a globe entry should still open the country search for that area with the same id and label.

Right now FragmentSearchGlobe holds an ArrayAdapter<BaseItem>. It fills the adapter by looping over spotRequestResult.spots as MarkerItem, once in the fetch success callback and once when it rebuilds the adapter from saved state. On a click it passes item.getIndex() and item.getLabel() to FragmentSearchCountry.newInstance. The shared models now live in the common library as IdentifiedItem and MapMarker, and the accessor is renamed to getId(). FragmentSearchCountry and the data layer are being switched over in the same step, so this fragment has to move too or it stops type-checking.

I'm keeping this a plain rename. I swap the two imports for com.cysanex.common.model.IdentifiedItem and MapMarker, change the adapter's generic type, change the loop variable type in both places, and call getId() where getIndex() was used. I'm not adding a bridging wrapper or keeping the old types around, because FragmentSearchCountry already takes the new types and a half-migrated state would only need undoing later. Adding a MapMarker into an ArrayAdapter<IdentifiedItem> assumes MapMarker is a subtype of IdentifiedItem, just as MarkerItem was of BaseItem. The sibling fragment relies on the same thing, but I should confirm it in the library. ArrayAdapter renders each row through toString(), so I also need to check that MapMarker still gives the same text as before.

A test should confirm two things. The adapter fills with the spots from a SpotRequestResult, both on first load and after a configuration change. Clicking a row should hand FragmentSearchCountry the same id and label that getIndex() used to return, including the sign of the id, since FragmentSearchCountry branches on whether the first returned spot's id is positive.